In UpdateUtils, both install paths check on Android O and later whether the app may request package installs, and they store the answer in a boolean named `b`. That name says nothing. The variable should have a descriptive name so the unknown-sources permission check reads clearly at a glance. Runtime behaviour must stay exactly the same.

In two places, UpdateUtils guards on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. It calls context.getPackageManager().canRequestPackageInstalls() and keeps the result in a local called `b`. When that is false, it opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package with FLAG_ACTIVITY_NEW_TASK. The second site sits right after installIntent is built with the content URI and the APK MIME type. The logic is fine; only the name is opaque, and the negated `!b` makes the branch hard to read.

I'll rename the local to `canInstall` in both spots and change nothing else. That way `!canInstall` reads as "cannot install, so send the user to settings." I'm leaving the two duplicated blocks as they are rather than pulling them into a shared helper. That would widen the change beyond naming, and the surrounding control flow after startActivity may differ between the two sites, which I'd need to check first. Both locals are method-scoped, so nothing else in the file needs to change. No new test is needed, since behaviour is unchanged and compiling confirms the rename is consistent.